Hash code helpers such as the boolean and long folding steps live in a catch-all class under opaque single-letter names like K.f, K.e, K.c and K.s. Readers of every hashCode and Layout body cannot tell what a call does. Callers should read clearly, and behaviour must stay the same.

Today ActionBarItemSpec.hashCode folds `selected` with K.f, `activeColor` with K.e, and the constant `true` with K.f again. Nothing in the call tells me which field type is being folded or what the arguments mean. The same helpers appear in ConversationHistoryItem, MarkdownInput and PlaceholderConfig. K.s is called in many Layout bodies to set the composite key hash. I want a small, clearly named home for these shared steps: hashLong, hashBoolean and hashInt, each computing (acc + X.hashCode(value)) * multiplier, plus setKeyHash.

The argument order of every call site has to stay the same, because hashes must not change. In particular the int step takes the value first and then acc and multiplier, so PlaceholderConfig keeps passing verticalAlign first. Every import of K, and every fully qualified use of it, also has to move. A test should check that hashCode still agrees with equals, and that equal specs still hash alike after the rename.